The QQ login result handling in AlertPasswordActivity, and the same handling in LoginActivity, checks for the request code as a hard-coded number kept with a comment. The check should use the Tencent SDK's own named login code. Then it stays clear and consistent, and it keeps working if the SDK's value ever changes.

Right now onActivityResult in AlertPasswordActivity compares requestCode to the literal 11101. When they match, it hands the result to Tencent.onActivityResultData along with the listener. A comment is the only thing that explains what 11101 means. LoginActivity has the same literal check with its own comment. That magic number copies a value the Tencent SDK already defines. If the two ever drift apart, the QQ login callback would silently never fire.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN. That makes the comment unnecessary. I'm not adding a project-level constant, because that would just copy the SDK value again. The super.onActivityResult call and the listener stay as they are. LoginActivity needs the same edit. Other activities that handle Tencent results probably need a look too. A test should check that a result with Constants.REQUEST_LOGIN reaches the listener and that other request codes are not routed to Tencent.